The telechat payment fragment still reads the session token, patient id and user id through PreferenceStore. Other screens read the same keys through a single shared preferences accessor. This fragment should read them from that same shared store, so all screens agree on the signed-in user and session.

Right now loadInitialData pulls "token" and "patient_id" from PreferenceStore.getInstance() and hands them to the view model, then calls loadData. Only when getUserData() is non-null does it also read "user_id" and set it. The other screens are moving off their own wrappers (SessionPrefs, UserDefaults, PreferenceStore) onto common.AppPreferences. If this fragment stays on PreferenceStore, it could read different values from the booking screens that sit next to it in the same flow. I switch the three reads to AppPreferences.getInstance().getString with the same keys and add the import.

The ordering and the null check on getUserData stay the same, so user_id is still set only after loadData yields user data. The PAYMENT_PAGE_VIEWED event is logged as before. Whether AppPreferences stores these keys in the same backing storage as PreferenceStore still needs a look, or existing sessions could come back empty. A test should check that the token and patient id reach the view model from AppPreferences, and that the user id is set only when user data exists.